G9Utility hard-codes 700 to detect date-header rows when it builds the photo viewer list. It also hard-codes 1001 as the request code when it opens that viewer from MyCloudActivity. If either value changes where it is defined, this code goes out of sync without any warning. Both checks should refer to the values the list adapter and the cloud fragment define.

When building the viewer list, G9Utility skips any FileInfo whose id is 700, plus folders and items with no thumb URL. The 700 is the header row type that the cloud list uses. Elsewhere the id is checked in the same way: MyCloudFrag uses it for span size and selection, and BaseActionMode uses it in addRemoveFileSAL. Those files are moving to MyCloudRecyclerAdapter.TYPE_ITEM_FILES_WITH_HEDER, so I'll use the same constant here. Keeping the bare number would leave this one spot broken if the adapter's value ever changes. The name is misspelled, but it is the existing name, so I keep it.

The 1001 passed to startActivityForResult when the activity is a MyCloudActivity should be the fragment's delete request code. I'm pointing it at MyCloudFrag.REQUEST_CODE_DELETE. I still need to confirm that this constant equals 1001 and that the result handler compares against the same constant. Otherwise returning from the viewer would silently stop refreshing the list. Behaviour shouldn't change. A test should check two things: header rows are still excluded from GSUtilities.TempList, and the result from the viewer still reaches the fragment's delete handling.